Today a connection pool can only be built from a long list of loose settings: driver, URL, user, password, type, expiry, statement limit and SQL resource path. Whoever holds the pool has no way to get back the settings it came from. Callers such as the server base class should be able to build the pool from one database-parameters object and later read that object back from the pool.

FMEServerDBConnectionPool has a package-private constructor that takes driver, DSN, user, password and several more values. That means code outside the database package cannot build a pool directly. Once the pool exists, the FMEServerDBParms that supplied those values is no longer reachable. The server base class is gaining a protected dbPool_ field, so it needs a public way to build a pool.

I'll add a public constructor that takes an FMEServerDBParms. It delegates to the existing constructor by passing the matching getters, then stores the parms in a new field. A getter returns that field. I'm leaving the existing constructor alone, so current callers inside the package keep working. Pools built through that old constructor will have a null dbParams_, so getDbParams() can return null and callers must allow for it. I'm also adding an import for IFMEServerInternalConstants.

A test should build a pool from a parms object and check two things: getDbParams() returns that same instance, and the pool was set up with the values from the parms.